Across the project, the view-binding classes and at least one dialog look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants. Android resource ids for views are generated under `R.id`, so these references are probably wrong and may not resolve, which would leave the bind methods and the dialog's `initView` broken. Every child-view lookup should use the normal `R.id` constants so that each binding finds the views in its layout, and reports the correct missing id when one is absent.

Right now the `bind` method of `EnGoodAttributesNormalMultiItemLayoutBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.*` (add icon, reduce icon, number, dash price, name, price) and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, leaving `id` holding the missing view's id for the error path. The control flow is fine. The only problem is where the ids come from: `R.ViewIds` is not where Android puts view ids. Those live in `R.id`, so these references probably either fail to compile or point at something other than the ids the layouts declare.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The resource names, the order of lookups and the break-on-first-missing behaviour all stay as they are. The same pattern shows up in the single-item binding, the multi-item list binding, the error and loading layouts, several small item bindings, and `ShareDeliveryRestaurantBeyondDialog.initView`. I'll change all of them together so nothing still depends on `R.ViewIds`. Other files probably use it too, and I'll search the whole project for any remaining uses. I won't introduce an alias class or a wrapper, because that would only hide the mismatch.

Since each id's name stays the same, the error message that names the missing resource keeps working once `id` holds a real `R.id` value. A test should inflate each affected layout, call `bind`, and check that it succeeds. It should also bind a root view that lacks one child and confirm the exception names that child.